The live-room intimacy view reports the viewer's fans rank and diamond-member status through several differently named getters, and callers each pick a different one. The chat message list reads the rank and diamond status through its own pair. Every caller, including outgoing chat text and the local echo of it, should read the same single rank and diamond-flag values so what the viewer sees and what others receive never drift apart.

Today onTextSend and showSelfText each take netLv from getIntimacyLevel() and netLvTip from getDiamondState() on the intimacy view, falling back to 0 when getLiveIntimacyView() is null. Elsewhere the fragment reads getRankValue() and getDiamondMemberFlag(), and the fans-value screen reads getFansLevel(). These are probably meant to be the same numbers under different names, and keeping several accessors invites one of them to fall out of sync. I am settling on one rank accessor plus the existing getDiamondMemberFlag() and moving every caller onto them, not adding one more alias. The old getters in the view then probably go away, and the fragment and fans-value screen switch at the same time, which also means the panel-hiding and invitation-bonus calls follow the view's renamed methods.

The null-view fallback to 0 stays as it is. The fragment treats a negative rank or flag as unknown and sends 0, or skips the crazy-like message on -1; these two methods pass the values through unchanged, so it deserves a look whether the view can hand back -1 here. A test should stub the view and check that getImManager().onTextSend gets the rank and diamond flag, that a null view yields 0 for both, and that the self-echo LiveImBo carries the same values as the sent message.